Several callers across the project reach SpUtil's stored-preference getters and its boolean setter under names and argument forms that SpUtil does not provide, so those call sites fail to compile. They should build and behave exactly as if they had called the existing getters and setter.

SpUtil already has what these callers want: getString with and without a default, getBoolean, getInt, getLong and putBoolean, all taking a Context and a key. The callers use other names for them: getString4, getString5, getStringOrDefault, getBoolean4, getInt4, getLong3, and a put that takes a boolean. It is unclear why the names carry numeric suffixes, but the callers depend on them. I will add one-line static methods that forward to the existing methods unchanged. I prefer this to renaming every call site because it touches one file and adds no new read or write logic. The wider work also fills in other helpers, such as UserSession, ToastUtils and LogUtils, that code relies on.

The forwarders must return exactly what their targets return. That includes the default-less getString5, which inherits whatever fallback the two-argument getString uses. The new put(Context, String, boolean) overload needs a check against any existing put in SpUtil so that no call becomes ambiguous. A test should write a boolean through put and read it back through getBoolean and getBoolean4. It should also confirm that each getter wrapper returns the same value as the method it wraps, both for a missing key and for a stored one.